The device-management test checks the music player's sleep timer, but it gets to the player by a shortcut. It writes a "playing" flag straight into the cache and then jumps to the player screen from code. No user can take that path, so the test never shows that a real user can reach the timer. The test should reach the player the way a user does, by opening an album and playing a track on the robot, and then check the timer.

Right now, after the sleep-time assertions, the test calls UnisCacheUtils.put("playing_status", 1) and then ActivityJumpUtils.toMusicPlayer(app.top()). That fakes the state a status pull would leave behind and opens MusicPlayerFragment directly. So the timer check rests on a cache key and a jump helper, and it skips the real entry path. The new playback tests drive the same flow honestly: open an album, click a track in the album's list, and land in the player. I want the timer step to reuse that route. It goes back from the device page with iv_back, switches to the home tab with tv_tab_home, and takes the first child of the lv_album RecyclerView. In that item's gv_album GridView it clicks rl_info on the first cell. After a settle it performs an item click on position 0 of the lvMoreContentItemTwoCenterBootom ListView, then settles again.

The lookups by child index depend on Robolectric having laid out the home RecyclerView and the grid. If the home data or layout changes, the test fails early on a null, not on the timer. That is an acceptable signal. The existing assertion that the top fragment is MusicPlayerFragment stays, and it pins that the real path reaches the player. The imports for the cache and jump helpers go away, and GridView and ListView are added.